When photos are added or deleted while one of the photo pickers is open (the template gallery or the cut-body gallery), both pickers reload their album list and photo grid in the background. The new rows seem to reach the lists before the main thread knows about them, so an open album can briefly show data its view was not told about. That can show wrong counts or crash the list. Both galleries should keep showing their current rows until the main thread takes the reloaded ones, and then update fully, for example to empty when every photo has been deleted.

Each gallery screen registers for media changes, and a change starts new loaders. The test can read these through the activity's `threadAblum` and `thread_image` fields, so both activities store their loader threads under those names. The worry is how a finished loader hands its result over. It probably clears and refills the lists behind the album adapter and the grid adapter from its own thread, and only then asks the UI to refresh. If so, there is a window where `getCount()` on an adapter already reflects the new rows while the `ListView` or `GridView` still holds the old layout. That is the classic source of a "content changed without notification" failure, and of a grid that shows stale cells.

The fix I want is a handover. The loader builds its result off the main thread into fresh collections and posts one task to the main thread. That task swaps the rows in and notifies the adapter. I prefer this to locking the shared lists. A lock would still let the adapter report a count the view has not been told about, and list views only accept changes on the main thread anyway. Posting also keeps the heavy MediaStore query and any decoding off the UI thread, as they are now. The same handover has to exist in both `GalleryActivity` and `GalleryActivityCutBody`, because they share this loader shape. I still need to check whether other code reads those lists from a worker thread and would depend on the old in-place mutation.

There are edge cases. A second media change can arrive while a reload is still running, so the posted result from an older loader should probably not overwrite a newer one. The result can also be empty. Deleting every photo must leave both adapters at zero rather than keep stale rows or fail on an empty album. The open album's grid must follow its album even when that album disappears.

The test should pin down the ordering itself, and not just the end state. I will run it for both activity classes, each with three added images and a `limit_number` of 1. For each, I wait for the album list, open the album, delete the backing files and fire `notifyChange` on the images URI. Then I step the main looper one task at a time until both loader fields point at new threads, so the observers have started fresh reloads, and join those threads. At that moment the album adapter must still report 1 and the grid 3, because the reloaded rows exist but the main thread has not taken them. After that, letting the main looper run must bring both counts to 0.

This needs `Looper` and Robolectric's `ReflectionHelpers` in the test, plus an import of `GalleryActivityCutBody`. The existing `openAlbum`, `find` and `AppHost.waitFor` helpers cover the rest.